The course fragments, including the listen-and-read one, no longer build against the current shared course helper and base fragment. The helper now returns an array for double-slash splitting and one newline-joined string for numbered annotations, and the base fragment requires a double-tap hook. Article segmentation and annotation pages must keep working exactly as before.

Right now the fragment takes a List<String> from CourseHelper.splitOnDoubleSlash and walks it. Blank segments are skipped after trimming, but the untrimmed text is stored, so structureTexts, articleTexts and the pages stay aligned. onAnnotationClick also expects a List from formatNumberedList and passes it to addArticleViews. Since the helper now returns String[] for the split and a single string for the numbered list, both calls fail to compile. I don't want to change the loop or addArticleViews, so I'll wrap the array with Arrays.asList and split the formatted string on "\n" to get one entry per line again. Arrays.asList gives a fixed-size list, so I should check that addArticleViews and the loop never add to or remove from it. Splitting on newlines breaks if an annotation contains a newline of its own, and it also drops trailing empty strings. Both need a look before I assume the page count is unchanged.

The base fragment probably declares onDoubleTapped now, and this class has an empty initComponents that nothing seems to override. I'll turn that method into the empty onDoubleTapped override, but first I need to check that nothing still calls initComponents. The sibling fragments need the same adaptation. A test should confirm that blank segments stay skipped with indices aligned, and that each annotation still becomes one page entry.